When loading more chapters by scrolling to the bottom fails (for example on a brief network error), the next scroll asks for the following page, so the failed page's chapters never appear. A retry should fetch the same page again so no chapters go missing.

In the Volley error listener, the code hides the swipe spinner, removes the footer view, clears isLoading and shows the error toast. Its own comment says onscroll stays at the value the failed request used. That counter was probably advanced before the request went out, so the next bottom scroll moves on one more page and the page that failed is skipped for good. The fix is to step onscroll back by one in the error path, but only when type is "scroll". A refresh failure should not touch the scroll counter. isLoading must still be cleared so the retry can go out, and I'll update the comment to match.

I'll undo the step in the error handler rather than move the increment into the success path. That keeps the change local and leaves the request-building code alone, though that code still needs a look to confirm where onscroll is incremented. A test should force the scroll request to fail and wait for the toast "Gagal memuat data. Periksa koneksi anda.". It should then scroll again with the network working and check that the list reaches 20 chapters with entry 18 being "1089", which shows the same page was fetched.